The red packet list crashes when a red packet has no usage condition. In that case redPacketCondition is empty or null. Such items should show "无门槛" (no threshold) like zero-threshold packets do, so the list renders instead of throwing while items are bound.

Right now the adapter builds new BigDecimal(item.redPacketCondition) before it checks anything. A null condition throws NullPointerException. An empty string throws NumberFormatException. Either one kills binding for that item. The line inside the branch already guards with TextUtils.isEmpty before Double.parseDouble. That guard never runs, because the comparison in the if throws first.

The smallest fix is to short-circuit the if with !TextUtils.isEmpty(item.redPacketCondition). Empty or null then falls through to the else branch and shows "无门槛". That fits the comment, which says zero or less shows "无门槛". I could parse once into a local and wrap it in try/catch, but that would also hide malformed numbers, which is a wider change than needed. Whitespace-only or non-numeric strings still throw, and I'm leaving that alone.

A test should bind items with null, "", "0" and "100". The first three should show "无门槛" and "100" should show "满100可用".